TimeComparator orders MedData entries by time of day using compareValues from a comparison.Comparisons import. The rest of the project is moving to the standard Kotlin and AndroidX library names. This class should follow, so it builds against the same library and sorts exactly as it does now.

Right now the comparator turns each MedData into minutes since midnight. It multiplies hour by 60 and adds minute, and a null hour or minute counts as 0. The two totals go to Comparisons.compareValues from the comparison package. The sorting logic is fine. The problem is only the dependency. Other classes in this batch are being moved onto named library APIs like Dispatchers and Room's EntityInsertionAdapter, and this import should point at the real Kotlin standard library class, kotlin.comparisons.ComparisonsKt, the same way.

I keep the arithmetic and the null-to-zero handling exactly as they are, so the sort order cannot change. I only swap the import and the call site. Rewriting it with Integer.compare would also work, but keeping compareValues is the smallest step and matches the rest of the batch. A test should sort MedData entries with null and non-null hour and minute values and check the order stays ascending by total minutes.